Our one-argument callbacks (navigation, text-field updaters, list content builders) are still typed as the old `B2.c_2` interface with its `j` method, not the standard one-argument function type. Call sites therefore need adapters or dual-interface classes, and a plain lambda passed where `B2.c_2` is expected fails with a cast error. I want the app screen content, dashboard, menu and form screens to accept and pass these callbacks as ordinary one-argument functions. Navigation should keep its own named callback type. Behaviour must stay the same: typing, search, operator lists and navigation all work as before.

In `AppScreenContent` the composable body pulls the navigate callback out of `firstValue` and casts it to `B2.c_2`. It uses that for the `g(navigate)` change check and the remembered `NavigateAction`. Further down, the remembered `FieldTextUpdater` goes into the search field via `a2_2.b`, and the remembered `OperatorListContent` goes into the lazy list via `b0.b_2.d`. Both are cast to `B2.c_2` on the way. The implementing classes are being moved off that interface. `FieldTextUpdater`, `InputFormatter` and `ActionLambda` now override `invoke`, not `j`. `OperatorListContent` drops its `j` bridge, which only forwarded to `invoke`. Once that happens, every cast to `B2.c_2` here would throw at runtime, so these casts have to follow the classes.

For navigation I cast to the dedicated `NavigateCallback` type. The Kotlin `HomeScreen` and `MoreScreen` wrappers now build their route callbacks as that type, so the navigate value reaching this screen is probably one of those. For the updater and list content I cast to `kotlin.jvm.functions.Function1`. That matches what `AppUiKt` does for its own `textField` updaters and dispose effect. I do not add a new adapter class that wraps the old interface. That would leave two parallel callback types alive, which is what this cleanup is meant to end. I do need to confirm that the `Function1` these classes implement is assignable to the `kotlin.jvm.functions.Function1` I cast to. Otherwise the cast just moves the failure somewhere else. I also need to check that `a2_2.b` and `b0.b_2.d` invoke the callback through `invoke`, not `j`.

The remember logic itself does not change. `g(navigate)` still compares the callback instance, and the slots are still filled from `P()` or a fresh object. Any other caller of `DashboardContent` or of these composables that still passes a `B2.c_2` needs updating too; `ParamLambda` already casts to the new type. A test should render the recharge screen and type into the search field, which should update the query. It should check that the operator list renders, and that a navigation callback built from a plain Kotlin lambda receives the route string without a cast error.